The app's log class in com.didi.sdk.business.api is currently called LogService. The name makes it read like one of the SPI-backed services that sit beside it in that package, but it only writes to the Android log. It is being renamed, and it also gains an info level. Every caller has to follow the rename so the project still compiles, including the push idle-action Apollo settings. Those settings should keep logging exactly what they log today, at the same level.

PushIdleActionApollo reads its toggle, back time, white brands and white models. It writes the parsed values through LogService.getInstance().debug, and it logs again inside allowIdleAction. There it logs once when idleActionAllowed is false, and once more with the brand and model match results and the current device brand and model. The LogService class is becoming Logger, with the same getInstance singleton and a new info method next to debug. After that, this file's import of LogService no longer resolves.

The fix here is purely mechanical. I swap the import to com.didi.sdk.business.api.Logger and change the three call sites to Logger.getInstance().debug. The messages, the TAG and the control flow stay exactly as they are. I keep debug rather than moving to the new info level. PushLogger is switching its connection log to info, which matters for live push diagnostics. These lines are configuration dumps, though, and raising their level is a separate decision that doesn't belong in a rename. I also don't fold these calls into PushLogger.log: that would silently change their level to info, and the rename shouldn't change behaviour.

Beyond this file, every other reference to LogService across the project probably needs the same update. I should search for it so nothing is left pointing at the old name. No new test is really needed here. Compiling the module proves the rename is complete. Any existing test of allowIdleAction should still see the same results for an allowed or disallowed toggle and for white lists that match or don't match.